The `PacketBuffer` helper that concatenates an array of `TextLabel`s into one label is named `combineBuffers`. That name suggests raw byte buffers are being merged, which misleads anyone reading chat-message, prompt or map-file-name code. It should be renamed so the name says what it does: join text labels. Every caller should use the new name, with behaviour unchanged.

Today `PacketBuffer.combineBuffers` takes a byte argument and a `TextLabel[]` and returns a single `TextLabel`. Callers build a message from it, such as "already a friend" or "remove from ignore list" in this file, and elsewhere the logged-in/out notices, crown-prefixed chat names, use/spell prompts and map and location file names. Nothing involves buffers, so the name is simply wrong. I'm renaming it to `joinLabels` rather than adding a wrapper alongside the old name, because two names for one operation would keep the confusion alive.

This is a pure rename. The byte argument differs per call site, with values such as -59, -74 and -71. It and the array contents stay exactly as they are. I'm not touching what the method returns or how it handles a null result; `SectorStore` still falls back to `fallbackText` when the joined label is null. Only its comment wording changes. The rename has to reach every caller across the project, including ones I haven't opened yet, or the build breaks. That makes compilation the main check. Beyond that, a test could confirm that joining two labels still produces their concatenation.